The Frame model no longer builds against the rest of the app. Its nullness annotations and its thumbnail loading go through names whose meaning is unclear (an annotation called af, and single-letter Glide calls), and its MediaHelper import points at a package the helper has left. Frame should compile against the current project layout and the public Glide and support-annotation APIs. It should keep the same behaviour: digit-only thumbnail sources load as drawable resources with a dark-gray placeholder. Anyone reading it should be able to tell what it does.

Right now Frame marks its constructor parameters with an annotation imported as android.support.annotation.af. loadThumbnail does its work through com.bumptech.glide.d_2.c(mContext), then .b(...), .a(new com.bumptech.glide.g.g().f(R.color.graydark)) and .a(imageView). The meaning of these names is unclear. They don't match the public API that the new files in this project call, such as SaveFrag's Glide.with(this).load(path).into(imageView). The file also imports MediaHelper from com.Evtezo.PhotoVFX.helper, but the other code now refers to com.Evtezo.PhotoVFX.image.MediaHelper. So the import has to follow the package the helper lives in.

The fix is to say what those calls evidently mean. The annotation on elements and thumbnailSource becomes @NonNull. The thumbnail chain becomes Glide.with(mContext).load(Integer.parseInt(thumbnailSource)).apply(new RequestOptions().placeholder(R.color.graydark)).into(imageView). I'd rather import Glide and RequestOptions than spell out fully qualified names inline, because SaveFrag imports Glide that way. The guard stays the same: only a digits-only thumbnailSource gets loaded, and anything else leaves the ImageView alone. The size parameter stays unused, as it is today. Note that TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt could throw on "". That behaviour is unchanged and worth keeping in mind.

Other Frame code that uses MediaHelper probably needs only the import change. It still needs a look to confirm that the methods it calls exist with the same signatures in the image package. A test should check that a numeric thumbnailSource produces a Glide request for that resource id with the graydark placeholder. It should also check that a non-numeric source makes no request, and that the class compiles against the relocated MediaHelper.